The static result lists in the college, enrollment, news and question screens are all named `resultListagriculture`, and several list views holding colleges or enrollments are named `newslistview`. The names are misleading and make the shared state hard to follow. We want names that describe what each field holds, with the same behaviour and with the tests still passing.

Right now `CollegesActivity`, `CollegeSearchActivity`, `CollegeEnrollmentActivity`, `NewsActivity`, `NewsDetailActivity` and `QuestionDetailActivity` each declare a static `resultListagriculture`. It is unclear why that name was chosen, since none of these lists hold anything agricultural. Each activity hands the list to `pages.setObjectList` and clears it before reloading. `CollegeSearchActivity` also clears `CollegesActivity`'s list from outside that class. The college and enrollment screens keep their `ListView` in a field called `newslistview`. I am renaming the lists to `resultList`, the college view to `collegelistview`, and the enrollment view to `enrollmentlistview`. `NewsActivity` keeps `newslistview` because that name already fits.

This is a pure rename, so every reference has to move along with it. That covers the cross-class clear in `CollegeSearchActivity` and the static accesses in the tests. `CollegeTest` resets `CollegesActivity.resultList`, waits for it to reach 23 entries, and reads it in `loaded()`. `NewsTest` clears `NewsActivity.resultList`. Reflection in `NewsTest` only looks up `typeCode`, `hasChild` and `focusTypeIndex`, so it is unaffected. I still need to search for any other reflective lookups by field name. The existing tests should pass unchanged apart from the new names.